Replying to a particular user's comment on the dynamic feed screen is broken. The click handler for a reply does not compile: it imports the resource class from the wrong package and refers to activity members under names the feed activity does not have. It should build again and keep the same behaviour. Tapping a reply stops playback, remembers which feed, comment area and user the answer is for, sets the input hint to "reply to" plus the user's name, and opens the input panel.

The reply click listener runs in steps. It first calls `beginReply()` on the activity. It then pulls a `ReplyViewHolder` from a freshly built row view for the position. When there is an adapter item, it stores four values on the activity: the layout, a "replying to someone" flag, the target cust id and the current feed. Finally it sets the hint on `replyInput` and calls `openReplyInput()`. It also imports `com.zendatec.jingyinghui.dynamic.R`, while the sibling classes in this package import `com.zendatec.jingyinghui.R`. The activity already declares `isReplying`, and the clear-reply listener uses `popupWindow`, `inputEdit`, `replyToId` and `showInputPanel()`. So the names here are probably just out of step with the activity: `replyHolder`, `replyLayout`, `replyingToOther`, `replyToCustId`, `currentFeed`, `replyInput`, `openReplyInput` and `beginReply`.

I will point this listener at the activity's existing members and not add aliases to the activity. Aliases would leave two names for one piece of state. The send path and the clear-reply path then might read different fields. The equivalents I want are `selectedHolder`, `commentContainer`, `isReplying`, `replyToId`, `selectedFeed`, `inputEdit` and `showInputPanel()`. `beginReply` becomes `stopPlaying()`. I still need to confirm that `stopPlaying()` does what the old call did before a reply begins; it probably stops voice playback. The resource import moves to the app-level `R` so that `R.string.dynamic_reply_to` resolves.

The odd parts stay as they are. The holder still comes from `getView(position, null, null)`, not from the row on screen, and the tapped view's tag must still be an Integer. A test should pin down the state after a tap on a reply. `isReplying` should be true, `replyToId` should equal the reply's `custId`, and `selectedFeed` should be the adapter's feed at the position. `commentContainer` should be the listener's layout. The hint should be the trimmed reply-to text, then the trimmed name, then a colon. A tap through the clear path should still reset `replyToId` to "0" and `isReplying` to false.